Image upload in the profile control misbehaves after an earlier upload was cancelled: a later upload can end up treated as cancelled. Also, when the token request fails because of a network error, the loading indicator is not dismissed reliably. Retries after cancel or network failure should work normally.

uploadImg stores the path and goes straight to getServerQNToken. The flag mIsCancelQINiu is probably set to true when the user cancels a Qiniu upload, and nothing clears it before a new attempt. So the stale value carries into the next upload. Clearing it to false at the start of uploadImg makes each new upload start fresh. This entry point is the right place because every upload goes through it. Resetting the flag inside the token callback would leave a window where the old cancel still applies.

In the okhttp onFailure callback, hideLoading runs on the OkHttp worker thread, while the Toast already runs through runOnUiThread. hideLoading probably touches a dialog, so it belongs on the UI thread as well. I am moving it into the same Runnable. The other callbacks that call hideLoading still need a check to confirm they also hop to the UI thread. A test should cover two cases. First, cancel an upload, then start a new one, and confirm it runs to completion. Second, make the token request fail, and confirm the loading view is dismissed and the toast appears without a crash.